The Retrofit factory in com.fenlazo.locator.data.network.rest.dagger builds against wrapper types from the com.fenlazo.familyshield.wind.realm package. It uses NetworkClient for the HTTP client, a local Retrofit and Factory, and DaggerPreconditions for the null check. The other Dagger factories in the app are moving to the real library types: okhttp3.OkHttpClient, retrofit2.Retrofit, and dagger.internal's Factory and Preconditions. This factory has to use the same types. If it keeps the wrappers, it no longer lines up with the providers and consumers around it, and the object graph won't wire together. Behaviour should stay as it is.

Right now RetrofitModule_RetrofitFactory implements a Factory<Retrofit> where both Factory and Retrofit come from the familyshield realm package. Its httpClientProvider is typed as Provider<NetworkClient>. The field, the constructor, create() and the static provideRetrofit() all carry that client type. provideRetrofit calls instance.createRetrofit(context, gson, httpClient, interceptor) and then DaggerPreconditions.checkNotNull before returning. Other factories are switching to Provider<OkHttpClient> and Provider<Retrofit> from the real libraries, for example ScoutLocalRetrofitApiModule_RetrofitFactory, ServerInterfaceFactory and the RealApiModule factories. Once they do, this one is the odd one out, and its Retrofit can't be fed into consumers like RealApiModule_ProvideAuthApiFactory.

The fix is to swap the four imports for dagger.internal.Preconditions, dagger.internal.Factory, okhttp3.OkHttpClient and retrofit2.Retrofit. Then NetworkClient becomes OkHttpClient in the field, the constructor, create() and provideRetrofit. I'm only changing types. The argument order, the interceptor provider and the null check between createRetrofit and the return all stay as they are. The ScoutLocal factory moves to checkNotNullFromProvides, but I'll keep checkNotNull here because that matches what ServerInterfaceFactory and the auth API factory use, and it keeps the check's behaviour where it is.

Other code still needs a look. RetrofitModule.createRetrofit has to accept an OkHttpClient and return retrofit2.Retrofit, or this won't compile. Whatever supplies the client provider, and AccessTokenInterceptor if it attaches to the client, probably needs the same update. Any generated component that calls create() also has to pass matching providers. A test should build the factory with stub providers and check three things: get() returns the Retrofit produced by createRetrofit, the OkHttpClient and interceptor reach the module unchanged, and a null from the module makes the factory throw rather than return null.